When the main screen is recreated, for example after a configuration change or a restore, it misbehaves. The activity's tab fields end up pointing at fragments that are never shown. Dialogs the system brings back cannot work without their callbacks. The wallpaper category pages inside the home and computer tabs must also survive intact. Separately, when the startup request fails, the app should stay on the splash screen rather than move on or fall over. I want tests that pin down both behaviours so they cannot quietly regress.

Today `MainActivity.initView` builds a fresh `HomeFragment`, `ComputerFragment`, `CollectFragment` and `MineFragment` every time it runs. After a recreation, ViewPager2 restores the fragments it already had, tagged "f" plus their position. That leaves the activity's fields holding new instances that are never attached. Anything that goes through `main.mineFragment` or `main.homeFragment` then talks to a fragment that is not added. The fix in the activity is to look up "f0" to "f3" in `supportFragmentManager` first and only build new fragments when nothing is found. That is simpler than moving the fields to lazy getters or rebuilding the adapter, and it keeps the existing order of 0 home, 1 computer, 2 collect, 3 mine.

The dialogs are the other half. `OrderNoticeDialog` and `VipNoticeDialog` take their title and callback, and `PrivacyDialog` its callback, as required constructor arguments. A fragment the system recreates needs a no-argument constructor, so restoring one of them probably fails outright. I am giving those parameters defaults and making the callback nullable, with `callback?.` at each call site. The `PrivacyDialog` doc already says a recreated instance has no callback. Keeping callbacks in constructors is fragile, but moving every caller to arguments plus listeners is a much bigger change. `PayDialog` also needs a look so that a restored instance closes itself too.

For the recreation test, I launch main and read the `wallpaperId` of pages 1 to 4 in both the home and computer tabs' inner pagers, found by tag "f$i" in each tab's `childFragmentManager`. I then show an `OrderNoticeDialog` and a `PayDialog(0)` and call `recreate()`. Afterwards I check three things. First, `mineFragment.isAdded` is true, which proves the fields now point at the restored fragments. Second, the page id list is unchanged. Third, the only `DialogFragment` left is an `UpdateVersionDialog`, because the version check runs again on the new activity and shows its dialog anew. Comparing the exact list of dialog classes catches both a restored dialog that failed to close and one that crashed on restore. I wait until the inner pages up to index 4 exist before reading them, because the inner pagers populate asynchronously.

The startup test agrees to the privacy policy first, so the privacy dialog does not block. It then points `Constants.baseUrl` at a local port nothing listens on, launches main, and lets things settle for a fixed 1500 ms with a predicate that never passes. The assertion is that the top activity is still `SplashActivity`: a failed request must neither navigate nor crash. The test host probably resets the base URL between tests; that needs checking so this test does not leak into others.

A few other tests move with this work but are outside this file. They cover signing requests with no body or a JSON body, a refused load-more, and the forced-update dialog showing "联系客服" on `tvCancel`. The new imports here cover the dialogs, the two wallpaper fragment types, `DialogFragment`, `Fragment` and `Constants`.